Repeating alarms use their timing arguments backwards: the first run waits `intervalMillis` and then repeats every `delayMillis`, the opposite of what the names say. Callers should get the first run after `delayMillis` and then one every `intervalMillis`. The threshold scheduler's choice between wakeup and non-wakeup alarms should still depend on the first-trigger offset.

Right now both `setRepeatingAlarm` and `setRepeatingWakeupAlarm` in `AlarmScheduler` pass `elapsedRealtime() + intervalMillis` as the trigger time and `delayMillis` as the period. The comment there even documents this inversion. I want to fix it at the source: trigger on `delayMillis`, repeat on `intervalMillis`, and update the comment. Renaming the parameters or swapping arguments at call sites would hide the confusion instead of removing it. Callers that already swapped their arguments to work around this would now be broken, so I still need to check every call site.

`ThresholdAlarmScheduler` depends on this. It chooses the wakeup variant when the first-trigger offset is under 5 minutes, so its check has to move from `intervalMillis` to `delayMillis`. Otherwise it would start testing the period. The comparison stays strict, so a delay of exactly 5 minutes still uses the non-wakeup path. Tests should check that `setRepeating` receives `elapsedRealtime() + delayMillis` and `intervalMillis`. They should also check that the threshold choice follows `delayMillis` and ignores `intervalMillis`.